When a config file such as lootbags.json or trinkets.json contains a syntax error, the mod treats it as unusable and overwrites it with the bundled defaults on start. A user who makes one typo while hand-editing a config loses every customisation they had made, with only a log line to explain why. A file that fails to parse should be left on disk untouched so the user can fix it, and the defaults should be used for that run. Missing or empty files should still be filled in with the defaults as they are now.

Right now `read` returns null in three cases: the file is missing, the file is empty (Gson gives null for empty input), and an `IOException` or `JsonParseException` is caught. The loaders for lootbags and trinkets see null, write the defaults over the path and return them. So the catch branch is the cause. A parse error ends up in the same place as "no file yet", and the user's broken but precious file gets replaced.

The simplest fix that keeps the loaders' shape is to give `read` a fallback and return it from the catch branch. Null then means only "nothing to read", which is exactly when writing the defaults is right. The loaders already hold a `defaults` value, so they just pass it in, and the `loaded == null` branch needs no change. I could have the catch rethrow or return a marker and let each loader decide, but both loaders want the same behaviour, so putting it in `read` avoids duplication. The returned fallback is the same `defaults` object the loader would otherwise return, so the rest of startup goes on as before. One edge case is that an `IOException` while reading an existing file now also leaves it alone. That seems right, since I shouldn't overwrite what I couldn't read. The class Javadoc, the comment in the lootbags loader and the `read` doc all describe the old three-way null and need rewording.

The start test that currently expects both the empty and the unparseable file to be replaced needs to split its expectations. The empty trinkets file should still equal the bundled defaults. The unparseable lootbags file should still contain exactly the text written before the run. Meanwhile the defaults should still be what the game loads.